The end-to-end settings test misses cases. A malformed update-site address should show the "Network error" dialog. A protected site typed without its "?accessToken=" should still be saved with the token. The test should also check that settings (saved update sites) survive a relaunch on the same workspace. Today every product launch wipes the workspace, and reading a UI element's text is only possible from one test class.

Today the only way to get a Product is a constructor. It always deletes HOME's "workspace" and "tool_workspace" directories before it builds the command and starts "Belvozo-Toolbox". Every launch therefore starts from nothing, and no test can check that something saved by one run is still there for the next. The helper that sends one UI automation command through triggerCommand and reads the reply from ui_test_dir/test.txt is private to LauncherJobsE2ETest. The installer test now needs it too, to read network_dialog_title with gettext.

I'll move the real work into a private constructor that takes a fresh flag and only deletes the two directories when fresh is true. The existing package-private constructor passes true, so its callers behave as before. A static restart() passes false with an empty env, vmArgs and args. That reads more clearly at call sites than exposing a boolean. One caveat is that restart() does not reuse the previous launch's vmArgs, such as toolbox.projects.url, so a test that depends on them after a restart probably needs a look. The answer helper moves to Product as a static method and resolves the response path from HOME itself. It deletes any old response first, so a stale file cannot be mistaken for the new answer. It waits up to 10 seconds and returns "" on a timeout or any exception, so it works as the condition inside waitFor polling. LauncherJobsE2ETest switches to Product.answer, and InstallerE2ETest drops its RESPONSE constant. The tests should pin down three things: the "Network error" title for 'htp:/not a site', that compositeContent.xml stores the site with "?accessToken=" when it was typed without it, and probably that the saved site is still there after a restart.